Code that refers to RxJava's fatal-error check by its shrunk name f_2.z0 has nothing to call in object f_2. Code that catches throwables, such as the disposable containers being added, needs to rethrow fatal errors like VirtualMachineError and LinkageError the way RxJava does, instead of swallowing them.

Right now the object f_2 only exposes reflective helpers, for example the bridge to the datamatrix HighLevelEncoder's private lookAheadTest. It has no member for RxJava's throwIfFatal, so callers that expect the shrunk name z0 fail to compile. The new disposable plumbing (b_2, c_2, vv.h and the list composite in pv) probably catches exceptions while disposing and expects z0 to filter out fatal errors before it collects the rest into a CompositeException. I delegate straight to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal. That function is public, so unlike lookAheadTest it needs no reflection, and I don't reimplement the instanceof checks myself.

I mark it @JvmStatic because Java callers invoke it as f_2.z0 and not through INSTANCE. A test should check two things: a VirtualMachineError or LinkageError passed to z0 is rethrown, and an ordinary RuntimeException passes through without being thrown.